The preload manager in the ad SDK is out of step with the current ad-loading API. It still builds its callbacks on the old load-callback type. It copies controllers through a wrap helper and triggers loads with the old immediate and deferred load calls. It also reports a cached loader's price from a bid-info field that no longer holds the value the rest of the pipeline expects. Bring this code in line so cached and proxied loads build, start correctly and report the right price in their strategy.

Right now the preload manager does four things the old way. It builds anonymous listeners as `AdLoadCallback` subclasses that override `onAdFailed` and call `super`. It duplicates an `AdLoadController` with `AdLoadController.wrap(...)`, both when it serves a cached loader and when it proxies a listener's request. It kicks off the proxy with `loadNow()` for auto-push or `loadLater()` otherwise. When it fills the `AdReport` strategy for a cached loader, it takes the price from `getBidInfo().getPrice()`. The controller and listener API has probably moved on. I need no-op listener subclasses, a clone factory, and start/post-task load calls. The price should come from the eCPM value.

I'll keep each call site where it is and swap in the matching current name. The listener proxies become `NoOpAdListener` subclasses with the same `onAdFailed` override. That works if the no-op base still supplies a `super.onAdFailed`, which I should check. `wrap` becomes `cloneController` in both places. I should confirm it copies the same state, so the proxy keeps its own identity and the strategy set afterwards lands on the copy rather than the source. `loadNow` maps to `startLoad` and `loadLater` to `postLoadTask`, which keeps the branch structure as it is. The rewarded path still calls `applyRewardedState`. The strategy's other fields stay as they are; only the price source changes to `getEcpm()`. I need to check that its type fits `setPrice`.

A test should pin three things. A cached hit produces a cloned controller whose strategy carries the eCPM. Auto-push starts the load right away, while non-auto-push posts it as a task. A failing proxied load still reaches `onAdFailed`.